The professional gallery presenter is still typed against the old gallery repository and calls its artist-loading method under the old name. Meanwhile the DI factory that builds the presenter now supplies a gallery overview repository, so the screen no longer wires together. The presenter needs to accept the repository the graph actually provides, so the professional gallery can load and show its artists again.

Right now `ProfessionalGalleryPresenterImpl` stores a `GalleryRepository` and takes one in its constructor. When the network is available, it loads artists through `getGalleryArtists()`, observes on the injected scheduler, and routes results to `onArtistsLoaded` and errors to `showError`. The factory `ItemNetworkFactory` builds this presenter, and its provider is now typed as `GalleryOverviewRepository`. The fragment's `inject` also builds the repository through `ItemDataFactory` from the gallery, artist and onboarding repositories. So the presenter is the piece that is out of step. I'm going to change the import, the field type and the constructor parameter to `GalleryOverviewRepository`, and switch the call to `getArtists()`. I need to confirm that this is the method name on the overview repository and that it returns the same observable of artists that `onArtistsLoaded` expects.

I'd rather align the presenter than add an adapter back to the old type. The factory and fragment already use the new repository, and a shim would only keep the old name alive. Everything else in the load path stays as it is: the no-internet branch, the scheduler and the error handler. A test should build the presenter with a mocked `GalleryOverviewRepository`. It should check that `getArtists()` is called only when the network is up, that `showNoInternet` is shown when it is down, and that `showError` is shown when the stream fails.